This activity still logs through the old logger in the util package, while the rest of the app is moving to the shared logging helper in the utils package. As a result, the suite list page's lifecycle and goods-pairing traces go through a different path from the base activity and the comment screens. The media controller is also still obtained with AppContext.instance, while the other comment list screens now use AppContext.baseContext. The page should use the same logging and the same context as its siblings, with no change to what it shows or how it pairs goods.

Right now MediaSuitListActivity imports the old util Logger and calls Logger.log in onCreate and throughout transferDoubleData. The calls in transferDoubleData log the list length, the row each even item opens, the row index each odd item fills, and the final pairing. In initArguments it gets MediaController through AppContext.instance and SuitCommentController through AppContext.instance. BaseActivity, CommentUserListActivity and CYZSCartActivity are being moved to LogUtil.debug in the utils package. CommentMediaListActivity and CommentUserListActivity are switching their MediaController lookup to AppContext.baseContext. If this file is left alone, it will be the one inconsistent caller, and it may stop compiling if the old Logger is retired.

The move is mechanical. I swap the Logger import for LogUtil and turn each Logger.log into LogUtil.debug with the same message text. I keep the other util imports (SuitHeaderView, TrackerUtil) as they are. The message strings stay byte-for-byte the same, including the full-width exclamation mark after onCreate, so anyone grepping the logs sees the same text. I could keep a thin Logger wrapper instead. But the sibling files call LogUtil directly, so that is the pattern to follow. For the controller, I pass AppContext.baseContext to MediaController.getInstance only. SuitCommentController stays on AppContext.instance, because the other comment list screens leave their non-media controllers on instance too. I don't want to widen the change past what the related files do.

The logic of transferDoubleData is not touched. It still appends to doubleGoods without clearing it, and its comment says the index math assumes the list starts empty. An odd i still writes into row (i - 1) / 2. These behaviours stay as they are. The only difference is which logger records them. One thing to check is whether the two methods log at the same level: Logger.log may have been gated differently from LogUtil.debug, which could change whether these messages show up in release builds. I should also confirm that MediaController.getInstance accepts whatever type baseContext is, and that baseContext is set before initArguments runs.

For testing, this file has no new behaviour to pin down. A compile check covers the import change. A quick run of the suite list page should confirm three things: the onCreate trace appears through LogUtil, goods pairing still produces the expected rows (five goods giving three rows, with the last one's second slot left empty), and media data still loads through the controller obtained with baseContext.